In the host properties list, the rows for the master server and the media servers always show empty operating system and machine type columns. Clients may fill these in, but servers do not, so an administrator cannot see at a glance what platform a server runs. The list should show each server's operating system and machine type, the same values its properties dialog reports for that host. When a host's information cannot be read, the row should still appear, with those two columns left blank.

Right now the loading loop in HostsPanel builds a server row as host name, the kind ("1" for the master, "2" for each media server from nbData.getMediaHostList), and two empty strings. Nothing fills in the operating system or machine type for these kinds, so the third and fourth columns are always empty for servers. The client branch follows a different path, and I leave it alone.

The properties dialog already derives these values. It asks HostGenderAgent for a host's gender info, takes the platform from the HostGenderInfo, and gets the machine type from ConfigArgsSupplier.getMachineType. Rather than inventing a second derivation that could drift, I reuse that same lookup in one small helper that both server branches call. The helper does getHostGenderInfo(host, false). If the packet's status code is nonzero it returns the old row with blanks, so one unreachable host doesn't break the list. Otherwise it casts the first object of the packet to HostGenderInfo. I'll probably need to check how the dialog builds its ConfigArgsSupplier; passing only the host with nulls for the rest is my guess at the minimum getMachineType needs. There is one query per server, done while loading. That is acceptable for the few servers involved, and I'll keep an eye on how responsive the panel stays.

A test should open the servers view and read columns 0, 2 and 3. It should check that the master row comes first with its platform and "UNIX", and that a media server row carries the same kind of values, for example "media1/Solaris9/UNIX".